In the video gallery's share and delete loops, a local variable named `contentUri` actually holds a `file://` URI built from the file's absolute path. It is not a content URI. The name misleads anyone reading the nearby provider-authority comments about content URIs. The variable should be named for what it is, and behaviour should not change.

In both loops over `files`, the code builds a URI with `Uri.parse("file://" + ...getAbsolutePath())`, calls it `contentUri`, and uses it only to get a path for `new File(...)`. The share branch then adds that `File` to `shareFiles`. A comment right after it talks about the provider authority needing to match the package name, which suggests a real content URI is made separately, probably through a FileProvider. Having a variable called `contentUri` that holds a `file://` scheme is easy to confuse with the URI that actually gets handed to other apps. Someone could end up passing the wrong one.

The smallest fix is to rename it to `fileUri` in both places. I could drop the URI step and build the `File` straight from the path, but that changes the code path and is beyond a naming fix. The use is local to each loop body, so nothing else has to change. No behaviour changes. A check only needs to confirm that sharing and deleting still resolve the same file names.